The image preview screen (save, share, wallpaper and preview) still depends on a set of in-house wrapper classes with unclear names for its banner ad, permission checks, the wallpaper popup menu and the post-preview prompt. The rest of the activities are moving to the standard AndroidX, Play and Google Mobile Ads APIs, and the shared ad state and helpers have new names. This screen needs to follow suit so it builds against the updated shared code and behaves the same: banner, interstitial on back, permission gating, wallpaper menu and the in-app review request.

Today QuotePreviewActivity builds its banner through AdHelper with ads.AdSizes.BANNER and starts the load by wrapping a MultiDelegate(21) in a NativeAdListener. Permission checks go through AppConstants.checkPermission. The wallpaper choice is shown with a MenuPopup over a ThemeWrapper. After the preview opens it builds Utils.consentManager from an R1_2 around a ConsentContext and calls N().r(new ConfigLoadListener()). The class names are unclear and say little about what each call does. They tie this screen to helpers that the other activities are dropping. DetailArticleActivity and DetailActivity now hold real AdView, NativeAd, PopupMenu and ContextThemeWrapper types. AppState now types interstitialAd as InterstitialAd and bannerAdView as AdView, and DetailArticleActivity already gates on AppState.adsAllowed.

The need is mostly about consistency and building. This screen reads AppState.adsEnabled and calls AppState.showInterstitialAd and Utils.throttleClick. It should use the names the shared code is moving to: adsAllowed, showInterstitial and clickFeedback. I still need to confirm in AppState and Utils that clickFeedback and a reviewClient field exist with the right types. I could keep thin adapters so this file stays untouched. But that leaves two ways of doing the same thing, and the neighbouring activities already call the library types directly. So I'll do the same here.

For the banner I'll create an AdView, set AdSize.BANNER, keep the unit id from R.string.admob_banner_unit_id, add it to banner_ad_container, and load it with a plain AdRequest built from AdRequest.Builder. The AdCallback(2, this) listener stays attached right after the load, as it is now. I'll keep that order, though I should check that AdCallback is now compatible with AdView.setAdListener. The call that depends on R1_2 and ConsentContext, guarded by its try/catch, becomes a review flow. ReviewManagerFactory.create(data) goes into Utils.reviewClient, then requestReviewFlow() with ConfigLoadListener attached through addOnCompleteListener. ConfigLoadListener probably has to implement the task completion interface for this to compile, so it needs a look. The data choice, either the surrounding context or this, stays as it is.

Permission gating switches to ContextCompat.checkSelfPermission in both places: the check before acting and the re-check in the resume path after awaitingPermissionReturn. A single denial must still flip hasPermission to false and send the flow to the request branch. The wallpaper menu uses androidx ContextThemeWrapper with R.style.Theme_Light_AppCompat and androidx PopupMenu. The same wallapaper_popup_menu resource and the DispatchWrapper(26, this) click listener stay in place.

Back press keeps its shape. If ads are not allowed it calls finish(). Otherwise it resets the ad timer and calls showInterstitial(this, true), with any exception falling back to finish(). The interstitial on open still passes false. One edge case: if adsAllowed is false, adView stays null. Anything else in the file that touches adView, such as lifecycle pause, resume or destroy, probably needs a null guard, and I should check that.

A test should pin down a few things. When ads are allowed, a banner AdView is added to the container, and when they are not, nothing is added. Back press finishes directly when ads are disallowed and goes through the interstitial path otherwise. Denying any one required permission routes to the request branch, both on first press and on return from settings. Tapping the wallpaper button shows the popup with the expected items. The review request runs without throwing on screen entry.